When I pick several images at once in the chat screen and send them, the messages seem to share one set of options rather than each having its own. Every message sent from a multi-image pick should have independent options so that they cannot interfere with one another.

Right now onActivityResult creates a single MessageExt, options, at the top and hands it to every message sent from that result. The existing comment states this on purpose. For a single send that is fine. But the multi-image branch loops over selected inside a run() and calls sendMessage2("image", url, options) for each URL, so every image message gets the same object. Anything sendMessage2 or later code writes into a MessageExt is probably per-message state. With one shared object, that state for one image can leak into or overwrite another. Because the sends run inside run(), possibly off the main thread, the overlap is even more likely.

The smallest fix is to build a new MessageExt inside the loop for each URL. I will keep the shared options for branches that send only one message, and update the comment so it says multi-pick results give each message its own. The updated comment will mention both images and videos (96, 97), so the video multi-pick path still needs a look to confirm it also creates a MessageExt per message. A test should send two or more images from one pick and check that each message got a distinct MessageExt instance.